The SampleTipView constructors tag each parameter twice: once with the AndroidX `@NonNull`/`@Nullable`, and again with project-local markers. On `attrs`, a `@NonNullAnnotation` even contradicts `@Nullable`. The parameters should carry only the standard AndroidX nullability annotations, matching the other views and dialogs in the project.

Right now every SampleTipView constructor stacks `@NonNullMarker` on `Context`, and the two- and three-argument constructors stack `@NonNullAnnotation` on `AttributeSet`, next to the AndroidX `@NonNull`/`@Nullable`. The second annotation on `attrs` claims non-null while `@Nullable` says the opposite. The two-argument constructor passes `attrs` straight through, and the one-argument constructor passes `null` for it. A tool that reads the marker could flag that `null` or treat it as a contract violation. The markers come from the `annotation` package through two imports. Once the parameters no longer use them, those imports have no other use in this class that I know of, so they can go.

I'm not going to fix the marker's meaning or add new stubs. Nearby classes such as RoundCornerImageView, MediaAdView and the dialog fragments are dropping their duplicates in the same way. So the plan is to keep only the AndroidX annotations, which the three constructors already use. The inflate call and `init()` stay as they are. I still need to check that nothing else in the project imports `annotation.NonNullAnnotation` or `NonNullMarker` before those stubs could be removed. A compile of the module is the real test: constructing the view from XML and from code with a null `attrs` should behave exactly as before.